Model files, hotspots and scripts disagree about which way z points. Hotspot z is already mirrored on load, but vertex positions and normals, object placements and script motions are not. Hotspots therefore sit in the wrong place on the geometry, and anything moved or turned by a script goes the wrong way. A model file should load as one consistent scene.

Three rendering faults also need fixing. After the hotspot spheres are drawn, the model's next triangles are drawn with the wrong vertex data. A screenshot captures the frame before it has been drawn. A script stops when a timed rendering pause ends instead of carrying on.

Today the model loader copies the eight floats of each `v` record straight from the file. An object record's tz and rotY are taken as written, and so are a script's from and to values. LeptonHotspot, however, mirrors a hotspot's z. A hotspot placed on a vertex in the authoring tool therefore ends up on the opposite side of the object, and screen positions computed through the object's modelTransform point at empty space. The fix is to make the whole file go through the same z' = −z mirror, so that the existing hotspot handling becomes correct rather than the exception.

Mirroring only vertex positions would not be enough. The normal's z, at index 7 of the record, has to flip with the position, or lighting comes out wrong. An object's tz must be negated. Reflecting about the XY plane also reverses the sense of a rotation about Y, so rotY is negated too. The same rule applies to script records, but only when the property is tz or rotY; tx, ty and alpha stay as written. Mirroring also reverses winding. A face that is counter-clockwise from outside in the file becomes clockwise. I need to confirm that this is the side the passes keep: they cull GL_FRONT, and the floor reflection, already mirrored in y, culls GL_BACK. I'll document this on LeptonModel so nobody "fixes" the culling later.

The hotspot pass draws its spheres from separate vertex data. When the root object then renders, it calls `setGlobalBufferObject(COMMON_VERTEX_BUFFER_INDEX, false)`, which probably skips rebinding because it believes the common buffer is still current. As a result, the attribute pointers still describe the sphere. Passing true in renderScene, the reflection path and renderGeometry forces the model's own arrays back in place. I'd rather force the rebind at these few root entry points than try to track every place that changes the pointers.

For screenshots, onDrawFrame calls captureScreenshot() partway through, before the scene is drawn, so glReadPixels reads an unfinished frame. I'll move the capture so it runs after the frame's drawing. When a timed pause runs out, the renderer clears RENDERING_PAUSED and resets LAST_TIME, but it never tells LeptonScript to continue, so the script stays frozen. A `continueScript(false)` call there resolves it.

The existing tests encode the old orientation, so they need updating. The floor bounds for the lid become (−1,0,−1)–(1,1,2). The look-at target moves to (0,1,1), and a point at the lid's −z now goes right on screen. The alpha-sort test has to look towards +z. ScriptTest writes rotY 0 to −90 so that the loaded motion still runs 0 to 90. The base in the shared model goes to file z 5. I'll also pull the load-and-draw-30-frames setup into a helper with a static no-op GL proxy, so that several tests can reuse it.

The new tests use the RecordingGpu shadow, extended to record attribute pointers, pixel reads and the last buffer data. One test loads an object at file z 1 with rotY 90 and a vertex plus a hotspot at local (0,0,2). It checks that the floor bounds and the hotspot's transformed position are both (2,0,−1), that the uploaded normal z is −1, and that after one second the script's tz is −3 and its rotY is −45. A second test checks that a "pointer 0 0" occurs between the last 252-vertex sphere draw and the next 3-vertex model draw. A third sets CAPTURE_SCREENSHOT, draws one frame, and asserts that "read" comes after the last triangle draw. ScriptTest gains a check that a script advances again once a half-second pause has expired.